Editing a workbook in the Excel edit mode damages data and misbehaves in several ways. Tapping a cell rewrites it with its displayed text: a price of 3.7 can come back changed just from being selected. Text typed into a cell that didn't exist yet (such as a new column on a short header row) is lost on save. Adding a row below the last row of a sheet fails. The font color panel stays open after another style tool is picked. Selecting must leave cells untouched, typing must stick, and the tools must behave.

When a cell is tapped, the selection handler stores mCell, mCol and mRow and calls mEt.setText(value). The existing comment says this fires the TextWatcher, and onTextChanged writes whatever is in the box back into the current cell. So selecting a cell overwrites it with its display string. That turns a number into text, and if the display was rounded the value changes. A numeric cell like 3.7 is exactly what a test should pick. I'll set a selecting flag around setText and return early from onTextChanged while it is set. I prefer this to detaching and reattaching the watcher because it is local and can't leave the watcher unregistered. The flag has to be cleared right after setText so that typing afterwards still writes.

For a tapped cell that doesn't exist, the handler creates it, calls saveWorkBook, then iExcel2Table.loadSheetContent. My guess is that the reload leaves the cell object from createCell detached from the workbook that gets saved later, so typed text goes nowhere. After the reload I'll fetch the cell again through workbook.getSheetAt(mSheet).getRow(row).getCell(col). It is worth checking that workbook here really points at the reloaded instance.

Adding a row below calls shiftRows(rowIndex, getLastRowNum(), 1, true, false) with rowIndex one past the selected row. When the selected row is the last one, the start of that range is past its end. POI likely rejects that or misbehaves. Below the last row nothing needs to move, so I'll only shift when rowIndex <= getLastRowNum() and always create the new row with its 24 cells. Rows in the middle of the sheet keep the same behaviour.

setContainerGone hides the background, font style, size, ts and align panels but leaves out mZtys, and a comment even describes that as intended. I'll hide mZtys too and drop the comment.

Tests should work on a realistic workbook. Tapping (1,0) should show "3.7" in the edit box and the saved value should stay numeric 3.7. Tapping another cell must not change it. Typing into (0,3) on a three-column header should save "新列". Adding a row below the last row should raise getLastRowNum by one and keep row 2's "备注". After picking the font color tool and then align, the color container should be gone and align visible. The number display in ExcelHelper is changing alongside, so "3.7" shows with its decimals.